The SoundPlayer is called `progress` on the main canvas and `input` in the game loop. The menu item shown as Difficulty is named `soundToggleItem`. These misleading names make the code and tests hard to follow. Fields and tests should be named for what they hold, with no change in behaviour.

Today MainCanvas keeps its SoundPlayer in a public field called `progress`, and GameLoop keeps one in `input`. GameLoop calls playMelody, vibrate and reset on it, and checks flag 16 there. Flag 16 is probably a difficulty setting held on the SoundPlayer, since it decides whether health is halved and coins grow. The Difficulty entry sits in `soundToggleItem`. Several private names, state constants and the paint-time `logoOffset` local are also named for something else. So I rename the fields to `sound` and `difficultyItem`, and tidy the others, without touching logic.

The tests need care. MainMenuTest, SaveTest and StartupTest reach `canvas.progress` directly, which the compiler will catch. But Phone.get looks up `"soundToggleItem"` by string, so that lookup fails only at runtime if I miss it. It must become `"difficultyItem"`. Other callers of the old names still need a look. The test should keep pinning the same behaviour. Flag 16 is set before FIRE, clear after it with the difficulty item's selection at 1, and set again after pressing '6'.